In the digital page viewer, a record's page image does not appear fitted to the screen. It sits at its raw size from the top-left corner, so a large scan overflows and a small one leaves empty space. A zoomed page cannot be moved with one finger, and a pinch can push the image partly or wholly out of view. Each page should open fitted and centred at zoom 1. Pinch zoom should stay within its limits, one finger should pan a zoomed page, and the image should never be dragged away from the view.

TouchImageView builds its matrix as a plain scale from the origin: setZoom calls matrix.setScale(zoom, zoom), so at zoom 1 the bitmap is drawn at its intrinsic size in the top-left corner. A pinch posts a scale about the fingers' focus and installs the matrix with no bounds check. onTouchEvent feeds only the ScaleGestureDetector, so a single finger does nothing. I want zoom 1 to mean "fitted and centred". setZoom should map the drawable's intrinsic rect onto the view with ScaleToFit.CENTER and then scale about the view's centre. Once the view has a size, onSizeChanged has to reapply this. After a pinch or a drag, a keepInView step should centre the image along any side where it is smaller than the view, and otherwise close any gap at the edges. When two fingers become one, the drag should carry on from the finger that is still down.

I keep the ImageView matrix instead of switching to a fit scale type, because zooming and panning need a matrix I control. A missing drawable must be tolerated, and until layout the width and height may be zero.

The test for RecordActionsTest currently reads MSCALE_X after setZoom(10) and setZoom(0.1). Once the fit factor is part of the matrix, that value no longer equals the zoom, so those checks lose their meaning. The clamping and pinch behaviour probably belong in the viewer's own tests. Here I check the shown page through a shared helper that maps the intrinsic rect through the image matrix. On the last page the image should be centred on both axes and should fill the view exactly along one side.